The group picker's result path casts the selected group to Serializable before putting it in the result intent. That cast is redundant and forces an extra import. The same kind of leftover cast appears in several other adapters and activities. The code should drop these casts, keep the same behaviour, and read cleanly without the needless cast.

In GroupListAdapter's click handler, when the launching intent carries flag 1, the selected entry from getData().getGroupList().get(position) goes under the key "group". It is cast to Serializable first, then the result is set to RESULT_OK and the activity finishes. The cast is probably redundant: the putExtra overload the compiler picks without it should be the same one it picks with it. That is true only if the element type already is Serializable, or Parcelable, statically. I still need to check the group model's declaration to be sure the call compiles and resolves as intended. Once the cast goes, the java.io.Serializable import is unused and goes too.

This is one small piece of a wider sweep of redundant casts. The same cleanup applies to the location and classify pickers, the search result list, the atom information fragment, and the toolbar and fab lookups, where findViewById is generic. No behaviour should change. A test should pin down that picking a group with flag 1 returns RESULT_OK with a "group" extra that deserializes to the chosen entry.